The from-start account journey tests cover the schedule, billing plans and settings screens, but nothing checks the manager's Home dashboard. A trial owner who signed up in the app, with one location, should land on a "Get started" tab. It should show setup progress: the department step done, and adding employees up next. An Overview tab should show who is working and the trial offer, which opens the plans. The avatar should open the profile. Without a test, regressions in this first-run screen go unnoticed.

AccountJobsFromStartTest already logs in through `logIn`, moves between screens with `open`, and waits for text with `FromStart.await` and `awaitShown`. The plan test before it checks billed-annually strings against the backend's fake data. The Home dashboard has no coverage. So I'm adding a `managerDashboard` test that logs in as taylor.quinn@example.com and opens Home from the schedule using the `R.string.home` label. Taylor is probably the seeded trial owner with one location, Quinn's Bistro, which already has a dining room. That seed state should put the setup card on step 2. I'll check this through `R.string.dashboard_setup_title_step_2`, not by counting checkmarks. I'll also check that the department, employee and shift step titles and both tab labels are visible.

On the Overview tab I wait for the offer text "20% off your first 3 months". That literal probably comes from the backend's offer data rather than a string resource, which is why it isn't localised. I also check that `R.string.who_is_working` is visible. Tapping the offer should launch the plans screen. I assert on `awaitStartedActivity(...).component?.className` matching `InAppPurchasesHostingActivity`, the way other launches in this file are checked. I don't try to drive the purchase screen here, because the plan test already covers it.

Last, `open(backend, home, "Profile")` should return a `ProfileActivity`, so I import that class. "Profile" is presumably the avatar's content description. I still need to confirm that the dashboard sets it, and that the fake backend's seed data for Taylor really does give this trial and setup state. If not, the seed or the dashboard's content description needs to change alongside this test.